The PlayingSongLyricTest test can fail depending on which tests ran before it. It registers a lyric for a song's MD5 and expects that lyric back. A lyric that an earlier test cached for the same file can win instead. The test should pass regardless of test order.

The test builds a LocalSong through PlayerScreen.song("Sung", "Band", 3000) and hashes the file's bytes with LyricApiTest.md5. It then registers a lyric under that MD5 with two timed lines, "first line" at 00:00.50 and "second line" at 00:59.00, and asserts which line is being sung. The lyric cache behind LyricDbHelper is a process-wide singleton, so it outlives any single test. The generated song file probably produces the same bytes, and so the same MD5, across tests. That means an earlier test may already have linked a different lyric to this key in the "alsong_lyric" table, and that cached row would likely be served instead of the registered one.

The simplest fix is local to this test. Before registering, I delete any "alsong_lyric" row whose key equals the MD5, using the singleton's writable database. Wiping the whole table or resetting the singleton would also work, but scoping the delete to one key leaves other state alone. The assertion itself stays as it is.